FrameDecoder2's override of onDecoded declares its first three integer parameters in a different order from what the decoder passes. So width, height and format reach the override mismatched, and the frame copied into the owner's buffer is mis-sized or misread. The parameters should bind to the values the decoder actually supplies.

Right now FrameDecoder2.onDecoded declares its leading ints as width, height, format. The decoder probably passes them as format, width, height. All three are ints, so the compiler accepts the mismatch, and the override quietly gets the format value in width, the width in height, and the height in format. The body's comment says it (re)allocates the owner's buffer when it is missing or the wrong size. That size check likely reads width and height, so it compares against the wrong numbers. It then either allocates every frame or keeps a buffer of the wrong shape. Packing pixels into rawData2 as little-endian ints is unaffected.

I will reorder the parameter names to format, width, height. That makes the names match their positions and leaves the body unchanged. I could instead swap the variables at each use inside the body, but that leaves misleading names behind. I still need to check the base VideoDecoder declaration and its call site to confirm this order, and to look at any other subclass overriding onDecoded for the same mistake. A test should decode a frame whose width and height differ and are distinct from the format code. It should then assert that the owner's buffer gets those exact dimensions and the format value.